ResultNode, the abstract scene node that lays out the row of result sprites, still builds its stacks from the older engine render-element types for sprite sheets, frame sets and sprite nodes. Neighbouring views such as the timer label view already use the texture types in com.nornetor.d.n.texture. ResultNode should work with those same types, so subclasses can pass in the same bitmaps and fragments their tile groups provide.

Today buildStack takes a SpriteSheet canon and a FrameSet source. It declares each per-slot sprite as a SpriteNode. Those three come from com.nornetor.engine.render.element, while the rest of the file already imports TileGroup from com.nornetor.d.n.texture. The timer label view is moving to the same model in this round: a Bitmap2 taken from the group, an ImageFragment taken from getTile, and a SpriteLayer to display them. ResultNode has to follow the same model, or its callers cannot hand it what the tile group returns. I map SpriteSheet to Bitmap2, FrameSet to ImageFragment and SpriteNode to SpriteLayer, and swap the imports to match. Keeping the old types alongside via an adapter would keep two texture models alive in one class, so I don't.

The body's arithmetic stays the same. The sprite spacing gw is still source.getWidth() times pos times 0.9f, and the centring offset is still (i - limit / 2) times gw. ImageFragment must therefore expose getWidth with the same meaning, and that still needs a look. The result mapping (-1 fills none, otherwise result+1 are filled) must not drift. Subclasses overriding or calling buildStack, and anything that creates the layers, probably need their signatures updated too. A test should pin down that limit 3 places sprites at -gw, 0 and gw, and how many sprites are filled for each result value.